Pressing back on the onboarding screen should not quit without warning. The first press should keep the screen open and show the "press back again" message. A second press should send the user to the home screen, matching how leaving the app works elsewhere.

The app probably already has a double-press-to-leave pattern, since a `press_back` string exists. The onboarding screen reached through `AppHost.start()` needs to follow it. I still need to check what its `onBackPressed` does today. My guess is that it either finishes at once or uses the default behaviour. Either way, one stray press throws away the onboarding. The user should be warned first, and a deliberate second press should take them home rather than just finish the activity.

The test must pin down both presses. After the first press, the activity is not finishing, the latest toast text equals `R.string.press_back`, and the app's shadow has no started activity. After the second press, the next started activity is an intent carrying `Intent.CATEGORY_HOME`, which is why the test file now imports `Intent`. I check the home intent rather than `isFinishing`, because sending the user home is what matters to them. The test belongs in `StartAndSettingsTest`, next to the existing onboarding tests.